The CT auth helper is hard to follow because many names don't match what they do. The prelogin result store is called `callback`. Removing a pending timeout message reads as `updateStatus(2005)`. Initialising the token provider and requesting a token both go through a `config.fetchToken` overload. The overrides `release2` and `hasSdk` say nothing about their purpose. Please give these names that describe their real roles, consistently with the CM and CU helpers and the shared base class. Behaviour must stay the same. The point is that reviewers can read the login flow without guessing.

Today the helper keeps its cached prelogin result in a field inherited as `callback`. It reads that result with `get` and `isValid` and clears it with `saveResult(cacheKey, null)` after a login, because the cached result is single-use. On the cached path it calls `session.updateStatus(2005)` before checking `session.done`. The CU helper describes the same step as removing the pending 2005 message, so the name probably just hides what happens. The token path calls `this.config.fetchToken` twice: first with context, app id and secret, then with a `CtTokenCallback`. The first call is really setup and the second is the request.

Nothing here is a logic bug. The problem is naming that misleads anyone tracing the flow. I plan renames rather than extra wrapper methods or comments. Comments drift, and wrappers leave the confusing names in place. The new names will be `preLoginCache` for the store and `removeMessages(2005)` for the timeout step. The provider gets an `init` and a `fetchToken` that are clearly separate. The overrides become `startPageTimeout` and `hasVerifyCall`, which says `hasVerifyCall` is true only while a session is attached. In this class `startPageTimeout` stays empty, as `release2` was.

Because these are overrides and inherited fields, the renames can't be local. The base class has to rename the cache field, and probably the static SIM key and listener as well. The interface declaring `release2` and `hasSdk` has to change, along with the session and provider types and every caller. I still need to check the other callers in the project so none keeps an old name. The CM and CU helpers get the same treatment so the three stay parallel.

Tests should pin down that behaviour is unchanged. A valid cached entry should remove the 2005 message before the done check, and a finished session should return without further work. The cache entry should be cleared after a successful cached login. `hasVerifyCall` should track whether `currentCall` is set. On the token path, init should run before the token request and use the same app id and secret.